When a golem throws a rock, the rock is invisible in flight. It still moves and hits things, but the player sees nothing coming. The thrown rock should be drawn as the block it carries, centred on the projectile, the way a falling block looks. That lets players see and dodge the attack, and the golem fight reads properly.

In the client renderer registration, GOLEM_ROCK is bound to NoopRenderer, and the comment beside it says plainly that the rock has no renderer of its own yet, so its block is not drawn. The staff bolt also uses NoopRenderer, but that one is fine because its particle shell draws it. The rock has no such shell, so nothing shows. What I want is a small EntityRenderer for GolemRockProjectile that renders the entity's synched block state through the block render dispatcher, the same way falling blocks are drawn. I don't want a custom model or texture. The rock can be any block the golem picked up, so drawing the state itself covers every variant without extra assets.

The block renders from 0 to 1 at the pose origin, so I shift by -0.5 on x and z to centre it on the 1x1 hitbox. I also push and pop the pose stack so the offset doesn't reach the superclass call. An air state should simply draw nothing. Any texture the renderer has to report can be the block atlas. Then the registration switches to the new renderer and the comment is updated. To test it, I'd check on the client that the rock shows the block the server set and that it is centred on the hitbox. Separately, the spawn test should despawn the mobs it spawned, so hostile ones don't wander into later tests.